In the personal center, tapping the door-guard entry or the beacon entry does nothing. Both presenter methods are empty, so users cannot reach the door-guard touch screen or the beacon device screens from their personal page. Each entry should open its matching screen.

Right now `openDoorGuard(Activity)` and `openBeacon(Activity)` in `PersonalCenterPresenter` have empty bodies. The view calls them, nothing starts, and the taps are silently swallowed. The beacon module already has a `BeaconProvider` that knows how to open its own screens. So the smallest fix is to delegate: create a `BeaconProvider` and call `openBeaconTouchTouchActivity(activity)` for the door guard and `openBeacon(activity)` for the beacon. I'm not building intents to the beacon activities here, because that would copy the routing and tie the user module to the beacon module's class names. The provider's odd method name is unclear, but I'll use it as it stands.

I still need to check that the user module can see `com.syvero.beacon.user.provider`. I also need to confirm that `BeaconProvider` has a no-arg constructor and holds no state that would make creating a fresh one per call a problem. A Robolectric test should call each opener on a plain activity and assert on the next started intent. The door guard should land on `DoorGuardMainActivity` and the beacon on the beacon screen, probably `BeaconDeviceMgrActivity`.